The Moshi JSON adapters in the SDK, starting with the one for SyncPreference, call their reader, writer, Moshi and error helpers through short, unclear names from packages nj and oj. Calls like reader.b(), reader.w(options) and writer.h("key") cannot be read or reviewed, and they tie the adapters to those package names instead of to Moshi. I want every adapter written against Moshi's public API (com.squareup.moshi and its internal Util), with the same behaviour: same field names, same rules for nulls and missing keys, unknown keys skipped, and the same JSON written.

SyncPreferenceJsonAdapter works, but only if you already know what each letter means. On the reading side it opens the object with reader.b(), loops while reader.f() is true, and branches on reader.w(options). For an unknown name, the -1 branch calls reader.y() and then reader.K(), so the name and its value are dropped. Branches 0 to 5 fill key, dataId, currentRef, appVersion, dataVersion and syncUtcTime. An explicit null on any field except dataVersion throws Util.m(...). After reader.e() closes the object, any required field still null throws Util.g(...). The writing side is writer.b(), then writer.h(name) before each field, then writer.f().

The fix is to map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. On JsonWriter it is beginObject, name and endObject. The imports change to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. One trap is that the same letter means different things on the two sides. f() is hasNext on the reader but endObject on the writer, while b() is beginObject on both. I have to map by receiver, not by a blind search and replace.

I could instead throw these files away and let Moshi's code generator rebuild them from annotations. That would change how the project builds and could change the adapters' structure and error text. A direct rename keeps every branch, comment and check as it is, so it is a smaller and easier change to review.

This file is one of many. The other adapters use the same scheme with more names. u_2 becomes JsonAdapter, f0_2 becomes Moshi, y_2.a_2.a(...) becomes JsonReader.Options.of(...), moshi.c(...) becomes moshi.adapter(...), and a fromJson called b(reader) becomes fromJson(reader). Some files also pass ol.z_2.b as the annotation set, which becomes emptySet(). Every adapter has to change in the same pass, or the project will mix two vocabularies. In this file, the class header, options, the adapter fields and the toJson signature still need a look, to make sure they already use Moshi types or get converted too. Any remaining references to nj, oj or ol elsewhere in the SDK need checking.

Behaviour must stay the same. Unknown names are skipped, not rejected. dataVersion goes through nullableStringAdapter on both read and write, so it may be null or absent. The other five fields fail on an explicit null with unexpectedNull, and fail after endObject with missingProperty if never seen. If a name appears twice, the last value read wins. The first check in toJson stays, so a null value_ still throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). The order in which fields are written stays key, dataId, currentRef, appVersion, dataVersion, syncUtcTime.

Tests should round-trip a full SyncPreference and one with dataVersion null. An unknown key should parse without error. A missing key should fail with an error naming "key". An explicit null for syncUtcTime should fail, probably with a JsonDataException. A duplicated dataId should keep the last value. Reading should fail if a field that must not be null is given as null. Running the same kind of checks across the other converted adapters would catch any letter mapped to the wrong method.